The block dialogs still read their colours, typography and spacing from the older theme locals, while the rest of the app now provides those values through the theme4 palette holder. As a result, the dialog rows, selection check, bottom gradient strip and dividers can end up styled differently from the screens around them, or fall back to default values. The whole app is being moved to a single source of theme values. The dialogs should look up the same background, icon, text-style and dimension values as every other screen, and they should look and lay out exactly as they do today.

Right now `BlockDialogs` gets all its theme locals through `composer.consume` on `ThemeLocals`. Colours come from `ThemeLocals.colors`, and the code reads `background.subtle`, `background.base` and `icon.inverse` from them. Text styles come from `ThemeLocals.typography` (`bodyMedium`, `bodyLarge`). A `Dimens` instance comes from `ThemeLocals.dimensions`. That last one is only null-checked through `getClass()`. The spacing itself is the static `Dimens.medium`. Other screens such as the country screen, the scan-ID validation screen and the screen-content lambda are being moved to read from `app.theme4.ColorPalette` instead. If this file stays behind, it depends on a provider the rest of the app no longer relies on.

The mapping I'm following matches the other screens. `ColorPalette.tintBase` supplies the colours object. `tint16` supplies typography. `tint17` supplies dimensions. `tint18` supplies shapes, but this file doesn't read shapes, so I don't need it here. The names don't describe what each local holds, and it's unclear why typography sits under `tint16`. That makes it easy to pick the wrong one. I'll check each call against the cast next to it: `ThemeColors` goes with `tintBase`, `TextStyles` with `tint16`, `Dimens` with `tint17`. `consume` returns an untyped value, so a wrong pairing still compiles and only fails when the cast runs. That's the main risk, and it's why I'm pairing each local with its cast on purpose.

I could add a small wrapper that hides the local behind a typed accessor. I'm not doing that, because the surrounding code consumes locals directly at each call site and the other screens are migrating the same way. Keeping the same shape keeps the change mechanical and easy to review. I also replace the `theme.ThemeLocals` import with `app.theme4.ColorPalette`, so this file no longer refers to the old holder. Some files already have a different type called `ColorPalette` in scope, and those use the fully qualified name. This file casts to `ThemeColors`, so a plain import doesn't clash.

Behaviour has to stay the same. The selection circle still uses `Palette.accent` when it is selected and the consumed `background.subtle` otherwise. The replace-group keys stay unchanged, so composition group structure isn't disturbed. The check icon still uses `icon.inverse`. The gradient still runs from transparent to `background.base`. The padding still reads `Dimens.medium`. The divider still uses `background.subtle`. The `dirty & 0xe` change bits passed to `Texts.text` stay as they are. Only the source of each looked-up value changes.

One edge case worries me. If some host still provides only the old `ThemeLocals` values, the dialogs will now get whatever defaults the new locals carry, not the themed values. I still need to check that every root theme wrapper provides the `ColorPalette` locals before this screen appears. Other files in the migration need the same treatment, and I'll search the project for any remaining `ThemeLocals` consumers.

For tests, I want a compose test that shows a block dialog inside the app theme and checks a few things. An unselected check circle should use the theme's subtle background. A selected row should show the inverse-coloured check. Row titles should use `bodyLarge`. The bottom strip should fade into the base background. A second test should provide distinctive values through the new locals and confirm the dialog picks them up, which proves the lookups are actually rerouted. I also want a test that would catch a mismatched local as a cast failure.